Every caller of GsonHelper.fromJson in the app casts the parsed result to its Result type by hand, which clutters the response handlers and produces unchecked-cast warnings. The calls should read cleanly and compile without those casts, with parsing behaviour unchanged.

In ConfirmOrderActivity, the WeChat pay handler builds a Type from a TypeToken such as Result<List<WeiXinPayInfo>> or Result<List<String>>. It passes that Type to GsonHelper.fromJson and then casts the returned value to the same Result type. The same pattern appears in PwdRetakeActivity, WithdrawCashActivity, BookingDetailsActivity, ClientCheckoutFrag, CustomersBookingActivity and BindingCardPhoneActivity. The cast checks nothing at runtime because of erasure, so it is noise, and the compiler probably flags it as unchecked.

GsonHelper.fromJson(String, Type) can declare a type parameter and let the assignment target infer it. That keeps the cast in one place instead of in every handler. It also means every call site can drop its cast, including the ones outside this activity. The getCode() == 200 checks and the msg.what != -1 guards stay as they are. The handlers should parse and branch exactly as before, so a quick check that the app builds without unchecked warnings at these sites is enough.